The Cronet-backed call factory relies on OkHttp's internal NamedRunnable, which is not public API and can change or disappear between OkHttp releases. The async runnable and call implementation should build against public OkHttp API only, so that upgrading OkHttp doesn't break compilation.

Right now CronetAsyncRunnable extends okhttp3.internal.NamedRunnable, passes "cronet_async_runnable" to its constructor and overrides execute(). NamedRunnable sets the running thread's name to that string while execute() runs. The call class also puts @Override on useBackupResponse(), which probably implements a method from an internal or changed OkHttp interface. These couplings to internals are what make an OkHttp bump fragile.

I'll have CronetAsyncRunnable implement plain java.lang.Runnable and rename execute() to run(). I'll drop the super call and the import, and take @Override off useBackupResponse() so it stays as an ordinary method. I could copy NamedRunnable into this project, but the only thing it adds is thread naming, which is diagnostic and not needed for correctness. The side effect is that worker threads no longer carry the "cronet_async_runnable" name. Anything that calls execute() or dispatches the runnable through an OkHttp Dispatcher that expects NamedRunnable still needs a look, and that code may need to change too. A test should check that the factory compiles and enqueues calls, and that run() invokes responseCallback.